The dose unit, dose route and dose type lookups in ScreenDrug are cached statically and filled from whichever database connection uses them first. When one process works with more than one FDB database, or the same URL under different users, every later connection sees the first database's values. A route or type that exists in the second database is rejected, and a unit may get the wrong type or -1. Each database should be read and checked on its own, while still sharing the cache between ScreenDrug instances on the same database.

Today `getDoseUnitsType`, `setDoseRoute` and `setDoseType` each lock a static collection: `m_mapDoseUnits` maps uppercased unit names to their type, and `m_mapDoseRoutes` and `m_mapDoseTypes` hold the known IDs. Each fills itself only when `size() == 0`, using whatever `m_connection` the current instance has. After that, every lookup on any connection checks the same entries. The cache therefore belongs to the first database that happens to touch it. That is the bug. It is not a missing feature.

Nearby code already handles this. `UnitRate.getConversion` is changing to prefix its `convMap` key with `conn.getDBURL()`, `conn.getUsername()` and a colon, and the custom drug cache reportedly builds its keys the same way. I'll add a small private `cacheKey()` that returns URL plus username plus ":" from `m_connection`. Every entry gets that prefix, and lookups prepend it. That keeps the three statics as the same flat map and sets. It avoids replacing them with a map of per-database maps, which would mean touching their declarations and types. It also avoids dropping to per-instance caches, which would give up sharing within one database. Any collision risk from plain concatenation is the same one the other caches already accept.

The old emptiness test no longer works, because the collection can be non-empty from another database. Instead, I'll store the bare prefix as a marker meaning "this database has been read". For the sets that is simply `add(cacheKey())`. For the units map I'll use `put(cacheKey(), null)` and test with `containsKey`, since `get` would return null either way. I'll add the marker inside the row loop, so an empty table leaves no marker. That keeps the documented behaviour that a table with no rows is reread on every call. Re-adding the marker on each row is redundant but harmless. The javadoc for `getDoseUnitsType` and `setDoseRoute` should say the cache is per database, and `cacheKey()` gets its own short comment.

There are some edges. A marker entry could match a lookup where the looked-up value is empty. For units, the marker maps to null, so `get` still gives -1. For routes, the javadoc says an empty ID clears the route, so that is probably handled before the lookup. I still need to check that this happens before the contains test. For dose types I need to confirm the same early exit exists. Otherwise an empty type ID would now match the marker and be accepted. Case handling does not change. Routes and types are still stored as read from the table and matched against the uppercased input, so only uppercase table values match. The lock is still held across the query, so concurrent first reads for different databases take turns. This is acceptable because each database with rows is read only once.

Other callers that read these statics directly, if there are any, would now see prefixed keys. I need to search for other uses of `m_mapDoseUnits`, `m_mapDoseRoutes` and `m_mapDoseTypes` before finishing. `cacheKey()` relies on `getDBURL()` and `getUsername()` being available and stable on `FDBDataManager`, which `UnitRate` also assumes.

A test should open two test databases with different dose route, dose type and dose unit rows, and create a ScreenDrug on each in the same JVM. It should check that a route or type present only in the second database is accepted there and rejected on the first. It should also check that the same unit name gives each database its own type. A further case should leave the units table empty in one database, then add a row, and confirm the new row is picked up without restarting.